The season picker in the World Cup ranking screen, like the other option pickers in the app, is written against unclear names: a picker type called `a_2`, a builder `a_3`, and methods such as `a`, `b`, `k` and `m`, where `a` alone means several different things. Nobody can tell what a call does without digging into the library, and the code is inconsistent with places that already use readable names like `setLayoutRes` and `setPicker`. The pickers should be written against the library's descriptive public API throughout. They should look and behave exactly as they do today.

Today `showSeasonPicker` builds an `a_3` builder with a `b_2` listener whose `a(int, int, int, View)` updates `titleTv` and reloads only when the picked season differs from the title. It then calls `a(layout, d.a_2)` to inflate `sel_money_dialog` and set the wheel text size to 20. It calls `a(true)`, `b(-1)` and `a(-1)`, builds with `a()`, and fills the picker with `a(leagues)`. The OK button calls `b()` and then `m()`, and `selectYear` calls `k()` only when `pickerView` is not null. The overloaded `a` is the real problem, because it stands for outside-cancelable, background colour, build and set-data depending on its arguments.

I'll map each call to its named counterpart: `setOutSideCancelable`, `setTitleBgColor`, `setBgColor`, `build`, `setPicker`, `show`, `returnData` and `dismiss`. The listener types become `OptionsPickerView.OnOptionsSelectListener` and `listener.CustomListener`. I'm not adding a wrapper or helper, because these are direct library calls and a plain rename keeps the code easy to compare with the library docs. The colour stays -1, which is the same opaque white that `LeagueScoreFragment` writes as 0xFFFFFFFF. The OK handler must keep calling `returnData()` before `dismiss()` so the selection is delivered before the dialog closes.

The picker type is shared, so the other users have to move at the same moment or the build breaks. Those are `LeagueScoreFragment`, `AccountDetailActivity`'s custom layout listener and its show/dismiss/build calls, `ReleaseLiveActivity` and `ReleaseLiveOptionsListener`. `ReleaseLivePickerListener` probably implements the old custom-layout interface too and still needs a look. A test should check several things. Picking a new season updates the title and reloads. Picking the shown season does nothing. OK delivers the choice and then closes the dialog. Tapping the year selector before seasons load does nothing.